The rangefinder parsing and connection code uses single-letter locals and parameters such as m, f, v and l. These make the message handlers and Bluetooth parsers hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In MtFrameHandler.handleMessage, the EDCInputMessage is cast into a local called m. The code dispatches only for device modes 10 and 11. It drops readings whose comp1 magnitude is below 0.001. It passes comp1 and comp2 converted to radians to RangeFinderResultDispatcher. The name m says nothing. The sibling parsers have the same habit: f for a float angle or a decoded string, v for the raw byte array, and l for the read callback in initReadCallBack. I am renaming m to input, and doing the matching renames in the other parsers and TsConnectionManager: f becomes angle or text, v becomes value, l becomes callBack.

This is a pure rename. The mode checks, the 0.001 threshold, the degree-to-radian conversion and the argument order all stay as they are. I am not refactoring the shared casts or logic, so the review stays trivial. Existing tests of dispatch values should pass unchanged. A test would only need to pin down that mode 10 and 11 readings still reach the dispatcher with the same arguments, and that near-zero comp1 readings are still dropped.